The fake game server's APK sizes don't match the size the catalogue advertises, so the task detail screen shows nonsense like "184320M". Fixture downloads should be whole megabytes matching the listed size, and the download tests should expect those real sizes.

The resume test in RequestLayerTest starts a download, pauses it, and checks that the partial file is non-empty and shorter than 290000 bytes. It then resumes and expects both the file length and the listener's reported total to be exactly 290000. That figure is an arbitrary byte count. The other download tests use similar ones, such as 184320, and the detail screen shows 184320 as "184320M". So the served file size and the advertised megabyte size have drifted apart.

Once the fixtures serve files in whole mebibytes, this test's APK is probably 2 MB. I'll express it as 2 << 20, like the 1 << 20 used in the other tests, instead of another magic number. The partial bound must use the same value, or the paused-midway check loses meaning. The test should still pin three things: the pause leaves a strictly partial file, the resumed file reaches the full size, and the total the listener reports equals that size.